When a preroll ad is paused or skipped, its monitoring ping reports the play position in milliseconds where seconds are expected. Exposure milestones such as the 10-second ping fire far too early. The reported play time should be the seconds elapsed within the current ad item.

In BaseVideoAd.pauseDelegate, mPausePosition is set to mPlayPosition minus getAdOffset(mAdIndex). Both values look like milliseconds, so the stored value is milliseconds into the current item. PrerollAdView computes playSeconds the same way on its unpaused branch, and it passes that value to handlePing as if it were seconds. Four seconds into an item would be reported as 4000, and a threshold like the 10 s exposure would wrongly be treated as reached. I'll divide by 1000 in both places and annotate the field so its unit is explicit. Converting only at the ping call site would not be enough, because the paused branch reads mPausePosition directly. Keeping the field in seconds keeps the two branches consistent. Integer division truncates, which suits "seconds reached" semantics.

A preroll test should play about 4000 ms into an item and trigger the skip. It should then assert that no request containing tp_exposure_10s was sent. Other readers of mPausePosition probably need a check for the unit change.